The treadmill data parser always reads the first field, even when the flag word says that field is absent. In packets like that, every later value is read from the wrong offset and shows wrong numbers. Parsing should follow the flags exactly, so all treadmill readings line up with the packet.

The parser reads a little-endian flag word from the first two bytes. It then loops over 13 field positions, packing present fields from offset 2. For every index except 0, a field is consumed when its bit is 1. Index 0 is special-cased with `p == 0`, so it is always read with `len = 2`. Bit 0 seems to work the other way round from the other bits: the field is present when the bit is clear. When that bit is set, the code still takes two bytes for field 0, so `start` drifts and every later field is misread.

I'll make index 0 depend on its bit being 0, and leave every other index on bit 1. I'll also fix the comment, which currently claims field 0 is always read. The bike parser has the same "index 0 always read" shortcut, so it needs the matching fix. The rowing parser, which that comment points to, probably needs a look as well.

A test should cover two packets. The first sets bit 0 and carries only later fields; it should decode them at the right offsets and leave speed unset. The second has bit 0 clear and should still decode speed first.